The navigation-argument classes build their hashCode and toString through a shared helper in androidx.activity whose class and method names (m_2, b, n) say nothing about their purpose. Anyone reading or maintaining these args classes has to look up what the helper does. I want these call sites to read clearly, with their behaviour and output left unchanged.

Right now DefaultAccountToUpiPayArgs folds its fields with a 31 multiplier and hands the last step to m_2.b. It passes the running value times 31, the BillerData hash (0 when null), 31 and the action id. toString starts its StringBuilder through m_2.n with the label prefix, the action id and the "){ResponseSavePayee=" suffix, then appends the rest of the fields. The names b and n hide that one finishes a hash step and the other builds a prefixed StringBuilder. The same opaque names turn up in the linked-account, scan-QR, UPI-mobile and UPI-setting args classes, and some doc comments mention m_2.b by name.

I'd rather rename the helper class and its methods to hashStep and newBuilder than inline their logic at every call site. Inlining would repeat arithmetic I haven't checked line by line, and I could change the hash values by mistake. A rename keeps every argument and its order exactly the same, so the results can't shift. Besides the callers, the helper class itself, its imports, the fully qualified uses and any comments that cite the old names all need updating. Other users of m_2 in the project still need a look. A test should check that hashCode for a fixed set of field values, including nulls, and the exact toString text both match what they produced before.